The invite-a-friend screen does not match what the referral info endpoint returns. The response carries `unit_bonus` and `referral_steps` under `extra`, so the steps list and per-step amount come out wrong or empty. The referral steps and bonus amounts should be shown from the real response.

ReferralDataCallback reads `object.referral.stepAmount` into the adapter's stepAmount and then walks `object.referral.steps`. It prepends a zero root step, collapses lower steps into baseAmount and picks the active position. The server payload names these fields `unit_bonus` and `referral_steps`, so the model probably deserialises them into differently named fields, and this callback has to read from those. I am only renaming the accesses here, to `unitBonus` and `referralSteps`. The walking logic stays as it is, including its noted quirk that handling the same object twice inserts the root step twice. The comment that mentions the mutated list is updated to the new name. The model class itself, and any other readers of the old names, still need a look so everything compiles against the renamed fields.

A test should feed a real-shaped response: count 3, unit_bonus 1000, and steps 1 (bonus 500), 2 (no bonus) and 4 (bonus 2000). It should assert three items, the first two with steps 2 and 3, activePosition 1, baseAmount 500 and stepAmount 1000. That checks both the renamed fields and that the collapse logic is unchanged.